The activities cast every result of findViewById to its widget type, for example (EditText) and (Button). These casts are redundant noise and the IDE flags them as warnings. Cleaning them out of the blood-pressure entry screen and the other activities keeps the code readable and the lint output quiet.

In the blood-pressure entry screen's onCreate, I look up editTextSistolica, editTextDiastolica, editTextRitmo and btnTenciometroContinuar with findViewById and cast each result explicitly. With the project's compile SDK at 26 or later, findViewById is generic, <T extends View> T, so the compiler infers the type from the field being assigned. The casts add nothing but clutter and lint warnings. Removing them keeps the same runtime behaviour. A view whose type doesn't match the field still throws ClassCastException at the assignment, because the compiler inserts an implicit checkcast.

I'm not adding a view-binding layer or a helper method. Dropping the cast is the smallest change that clears the warning. The same pattern appears in the weight, password, register, config and settings activities, so I'm cleaning those up together for consistency. I should still confirm that compileSdkVersion supports the generic signature. No new test is needed beyond checking that each screen still inflates and wires its click listeners.